The video call test only checks that the peer's picture appears once their video arrives, and that the call ends when the peer leaves. Nothing checks that the call screen drops the peer's picture when their camera turns off and brings it back when it turns on again.

The test runs a video call from the chat screen. It waits for the call state to read the connected string and asserts that the remote container holds one child. Then the peer leaves and the test waits for the screen to finish. The class comment describes the peer's picture as appearing "once" the video arrives, which says nothing about it going away. I want to cover the case where the peer mutes their camera mid-call.

Before the peer leaves, I call `muteLocalVideoStream(true)` on the peer and wait until `remote` has no children. Then I unmute and wait for the child count to return to 1. I use `ImApp.waitFor` rather than asserting straight away, because the mute event reaches the screen asynchronously. The test should pin down both transitions and that exactly one view comes back, not a duplicate. I also reword the class comment to say "while the peer's video is on". Whether the activity already handles remote mute callbacks still needs a look. If it doesn't, this test will fail until the activity handles them.